The job-tab tests for the main frame are scattered and repetitive. The person side is split over two tests and the recruiter side over two more. Each test builds its own row copies and removes them by hand, and each has its own login and tap handling, also repeated in other job and interview tests. One person test also leaves the resume's hidden status changed after it runs. I want this tab covered by one person scenario and one recruiter scenario, each sharing setup with the rest of the job area. Each scenario should leave the store as it found it, so that test order never matters.

Right now the test class holds a `Backend` and reaches into `backend.store` everywhere. `jobTab` logs in through `JobUsers.login`. For a person it selects navigation tab 1, then loops over the navigation bar's fragments to find the `JobMainFragment`. The person side has two tests. One checks the intention tabs, unhides the resume and adds an intention before refreshing. The other pages through the job list and opens a job. The recruiter side is split the same way. The paging tests copy rows in their own loops, deleting `id` plus `job_id` or `pui_id`, and clean up in their own loops. Taps are a bare `performClick()`, and the looper is idled only at some call sites.

The plain defect is in the resume test. It sets `puj_status` to 1, and the "cancel hide" tap leaves it at 2. Nothing puts it back, so any later test reading that resume depends on order. The rest is duplication. The same copy-and-remove loop, the same click-then-idle helper and the same login appear in the position detail and interview tests too. Those are being moved onto one shared support class in the job package, so this class should use it as well.

I will fold each role into one scenario instead of keeping four thinner tests. The person scenario copies job 203 eleven times first. It loads the "全部" page, checks the tab titles, and pages until the "没有更多了" toast. The final count must equal the number of jobs in the store with `job_status` 1. After that it opens the first row, unhides the resume and adds an intention before refreshing. The recruiter scenario copies intention 202 eleven times. It checks the "销售代表" tab, pages to 12 rows and checks the footer hides on the empty page while the 12 rows stay. Then it opens the first talent and expects 周杰 with job 202. In the finally block, the jobs and intentions are removed and `puj_status` goes back to 1. Merging these means each frame is built once per role. The catch is that one early failure hides the later checks, which I accept for flows this linear.

A generic `list` helper replaces the talent-only lookup. It takes the expected tab count, the page index and the list id. It waits on the pager adapter's count instead of the `TabLayout`, and on the quick adapter's data being non-empty. The old wait on `mRefreshLayout` goes away. `talents` becomes a thin call with six tabs and `rvTalentList`. `jobTab` now picks the fragment by position, 1 for a person and 0 for a recruiter. That follows from the person selecting tab 1, but the navigation bar's fragment order still needs a look to confirm the recruiter's job tab really sits at 0.

There are a few edge cases. The shared copy helper strips `pui_id` for anything that is not jobs or videos, which is right for intentions. The person's open-job count now includes the eleven copies, which is what makes paging reach a second page. The added intention is only checked by the tab count reaching 4 now, not by its title. The copy is an unmodified intention 201, so its title is not distinctive anyway. Every tap goes through the shared click, which idles the main looper, so the separate idle after the hint tap goes.

The tests should pin down these points. The person's list ends at exactly the open jobs, with "Web前端开发" first, and the first row starts `PositionDetailActivity` with job and intention ids "200". Unhiding sets status 2 and hides `rlCvHint`. A refresh picks up a new intention tab. The recruiter's list stops at an empty page with the footer gone and the rows kept, and the first row opens `TalentDetailActivity` with the right talent.